Pull-to-refresh on the AE processing patient-group list is silently dropped whenever a load is still in flight, so a user who changes filters or refreshes during a slow request can end up looking at stale data. A refresh should always take effect, and responses or errors from the superseded request must not overwrite the newer results or clear the loading state early.

Right now the load function bails out at the top if `requesting` is true, no matter whether the caller is paging or refreshing. That guard is meant to stop duplicate "load more" calls, but it also swallows refreshes. Simply letting refreshes through isn't enough: the older coroutine keeps running, and when its `getPatientGroups` response lands it would write into `loadedGroups` and the page state, or call `setError`, and its `finally` would set `requesting = false` and `setLoading(false)` while the newer request is still pending. That would reopen the lock for paging and hide the spinner too early.

So I keep the guard only for non-refresh calls and add an integer generation counter that goes up on every refresh. Each launch captures its generation. After the network call returns it exits if the generation has changed. The catch only reports errors for the current generation, and the `finally` releases the lock and loading state only for the current generation. I prefer this to cancelling a stored Job because it keeps the stale-result check explicit and works even if the suspend call is not cooperative. A paging call doesn't bump the counter, so a refresh overrides it. Tests should cover a refresh during a slow load where the old response arrives last, an exception thrown by the stale request, and the loading flag staying on until the latest request finishes.